The scan for the end of HTTP headers (the first CRLFCRLF) is copied in several places: ConnectionHandler, MirrorRequestHandler and HTTPPacket each keep their own private version. Header-end detection should live in one place so every handler behaves the same and fixes apply once.

ConnectionHandler reads into buf and, after each read, calls its private findHeaderEnd(buf, rlen). That method walks i while i + 3 < rlen and returns the index of the first "\r\n\r\n", or -1. MirrorRequestHandler has a private indexOfHeaderEnd with the same loop. HTTPPacket has one too, documented to return 14 for "GET / HTTP/1.1\r\n\r\n". All three behave the same, so the duplication is pure drift risk. HTTPPacket's copy already carries the documentation, so I keep that one. I widen it from private to package-private and drop the other two. Making it public would needlessly grow the API. This only works if all three classes share a package, which I still need to check.

The semantics stay unchanged. It returns the index where the CRLFCRLF terminator starts, not the body offset, and only the first rlen bytes are scanned. So callers that compare headerEnd > 0 or end < 0 keep working. A test on HTTPPacket.indexOfHeaderEnd should pin down the 14 for that request, -1 when no terminator is present, -1 when the terminator sits past the length argument, and 0 for input that starts with CRLFCRLF.